The Robolectric tests that drive the app's chat service, VideoChatFragmentTest and SingleChatActivityTest, each carry their own copy of the same plumbing. Each copy plays the system's part in running started ChatService intents, sets and clears the JVM trust-store properties for the stub chat server's certificate, and logs the test mobile out at teardown. The copies have already drifted: one guards against a chat server that never started and the other does not. I want that plumbing in one shared place so every chat test behaves the same and new chat tests can reuse it without pasting it again.

Right now each test holds a ServiceController<ChatService> and a startId counter. A private runStartedServices loop takes each intent from shadowOf(AppDriver.app()).getNextStartedService(), builds and creates the service on the first one, and calls startCommand with an increasing start id. waitFor wraps AppDriver.waitUntil with a 15000 ms limit and pumps that loop on every poll. At teardown, if the service ever ran, the test starts the "com.xmpp.action_logout" action and pumps the loop again. It then waits up to 5000 ms for the mobile to go offline, destroys the service, stops the chat server and clears the two javax.net.ssl trust-store properties.

The video test assumes chat is always set. The single-chat test only starts its chat server in some cases, so it null-checks chat. That difference is the drift I want gone.

I'm moving this into a small testing helper in the same package as AppDriver. It is an instance that holds the controller and start id, because that state belongs to each test. A static trust(ChatServer) sets the trust-store properties, and it stays static since it keeps no state. There is a waitFor with the same 15000 ms limit and a stop(chat, mobile) for teardown. I could have made it a base test class, but both tests already compose AppDriver instead of extending anything, so composition fits better. A JUnit rule would also work, but teardown needs the chat server and the mobile, and one test sets its chat server up late. An explicit stop call keeps that simple.

For the edge cases, stop has to take the null-safe form from the single-chat test. It should log out and destroy only when a service was built, wait for offline and stop the server only when chat is non-null, and always clear the trust-store properties. The video test gets those guards for free and behaves the same when chat is set. Each test keeps its own thin waitFor that delegates, so the test bodies don't change. Both files drop their imports of ChatService, Robolectric and ServiceController, and the video test also drops shadowOf. The existing tests are the check. They should still pass, still log the mobile out at teardown, and leave no trust-store property behind for the next test.